The documents form screen still speaks in the old generic form types, FormAction for commands and FormIntent for events, while its controller and the dispatching code now use the document-specific command and event types. The presenter factory should build a screen typed with the document commands and events, so everything agrees.

Today InteractorPresenter.createPresenter is declared final and returns a Screen<FormView, FormAction, FormIntent>, importing actions.FormAction and intents.FormIntent. The FormScreen presenter it wires up now casts incoming actions to pb.DocumentCommands and emits xc.DocumentEvent from createIntents. The event factory's kind 3 builds DocumentCommands. TaskRunnable dispatches DocumentCommands.Command.ENABLE_SAVE. The old type parameters no longer describe what actually flows through the screen. An unchecked cast somewhere would probably fail at runtime, and the generic signature would mislead callers.

I would change the signature, not add adapters that translate FormAction into DocumentCommands, because the other side of the pipeline has already moved over. Translating would only keep two vocabularies alive. The fix is to swap the two imports and the return type's type arguments. The method body should stay as it is. Any other subclasses or callers that still expect the old type arguments need a look. A test should pin down that the controller's ENABLE_SAVE and SET_SAVE_MODE commands reach FormScreen without a ClassCastException. It should also check that the save button produces a SAVE DocumentEvent.